The setup flow's finishing steps set up voucher expiry, roaming, full bandwidth and a speed test, but they never put an up-to-date ObteLin portal on the router. Setting up a hotspot should also be able to install the current portal, so owners don't have to do it by hand afterwards.

In launchSetup, the finishing list is built from toggles. Expiry is added when finExpiry is on and "hotspot" is not among audit.blockedFeatures. Roaming is added only when finRoaming, opts.hotspot and hotspotFree all hold. Band and speed depend only on their own toggles. A portal choice, finPortal, probably exists already, but nothing in this list acts on it, so the finishing phase never deploys a portal.

I will add a "deploy" step labelled "Portail ObteLin à jour" / "Up-to-date portal" that calls runDeployStep(repo, prefs). It uses the same gate as roaming, since a portal only makes sense when a hotspot is being set up and the audit has not blocked that feature. I place it before roaming, so roaming runs only after the portal is in place. I still need to check that runDeployStep and finPortal exist in the form I expect, and whether the deploy should go through the studio installStudio path. A test should show the step appears only when all three conditions hold, and that it comes after expiry and before roaming.